Seller-flow tests can read all the text on a whole screen and tap an item, but they cannot pick out one row of a scrolling list by what it says and tap that row. Tests for acting on a particular ad in a list need both, so they can check and open the right ad.

Today the Seller helper can collect all text under an Activity's decor view, and it can find a view that takes taps by walking down to the first shown view with click listeners. The text collection only accepts an Activity, so I cannot ask what a single subtree shows. I will add a View overload of shownText and have the Activity version delegate to it. That keeps one collect path and leaves existing callers unchanged.

To find a row, I will walk the tree recursively. A row is a ViewGroup whose parent is a RecyclerView and whose collected text contains the target string. I key on the RecyclerView parent, not on any container with matching text. Otherwise the root or the list itself would match first, because the outer container also contains the text. If no row shows the text, the method returns null. It only finds rows the RecyclerView has already bound, so off-screen items will not be found.

Tapping a row reuses the private tappable search. If nothing in the row takes taps, that search probably yields null, and the tap will throw.

A test should prove that the correct row is chosen among siblings and that tapping it starts the expected screen.